When a WeChat share or payment completes successfully, the WeChat callback screen stays open as an empty activity, and the user has to back out of it manually. It should close itself so the user returns straight to where they were.

In WXEntryActivity's onResp, an ERR_OK response that is not a SendAuth.Resp simply breaks out of the switch. Only the login path goes on to use the code and request an access token. Share and payment callbacks therefore leave the activity alive with nothing to show. That blank screen is the bug. The fix is to call finish() before breaking in that branch. I'm keeping the change local to this branch rather than adding a general finish after the switch. The SendAuth path probably finishes only after its network request returns, so closing early there would break login.

I still need to check the other error-code branches in the switch. They may already finish, and they should stay as they are. A test should confirm two things. First, a successful non-auth response finishes the activity. Second, a successful SendAuth.Resp still reads the code and starts the token request without finishing early.